The listener that runs after the user confirms the sell-trade notice keeps the five values of a listing in fields and constructor parameters named sellArg1 through sellArg5. Nobody reading it can tell which value is which without tracing every caller, and it would be easy to pass them in the wrong order. Give them names that say what they hold, without changing what the listener does when the user confirms.

On confirmation the listener checks fragment.images. If it is empty, it calls submitSellInfo with fragment.accountId, the five stored strings and null. Otherwise it clears fragment.uploadedUrls, sets fragment.uploadIndex to 0 and calls uploadImages with the account id and the same five strings. The strings are passed through untouched and always in one fixed order. The only problem is that sellArg1 to sellArg5 say nothing about that order, so the constructor call in the fragment cannot be checked by eye.

I'm naming them price, title, gameArea, gameDetail and gamePassword, in the existing positional order. I am inferring what each slot holds from how the fragment builds the listener and from the parameters of submitSellInfo and uploadImages, so I need to confirm each one there before committing. Grouping the five into a small value object would also work, but it would change the constructor and both fragment methods. A rename inside this file keeps the constructor's shape the same: the same parameter count, types and order. Because the fields stay public final, I still need to check whether any other code reads sellArg1 through sellArg5 directly and update it with the new names.

Nothing about behaviour changes. Both branches still forward the values in the same order, and the reset of uploadedUrls and uploadIndex stays as it is. A useful test builds the listener with five distinct strings and confirms. With no images it should check that submitSellInfo receives them in order followed by null. With images it should check that the upload state is reset and uploadImages receives the same order.